The seek bar's value label is inflated without a parent, so it never joins the view hierarchy. It cannot be laid out, measured or drawn beside the seek bar. The label should become part of the seek bar's parent layout, staying hidden until it is needed.

Today labelView in SeekBarMain is a lazy LayoutSeekBarLabelBinding inflated from LayoutInflater with no parent. Its root is therefore detached. Nothing attaches it, so whatever setupLabelView does with it has no effect on screen. The fix is to attach it when it is first created. In the lazy initializer I add the inflated root to the seek bar's parent, cast safely to ViewGroup, and set it to View.GONE so it appears only when the label logic shows it. Attaching it inside the lazy keeps the existing on-first-use behaviour, and setupLabelView needs no separate attach step.

One edge case: if the first access happens before the seek bar has a parent, the safe cast yields null. The label then stays detached for good, because the lazy never runs again. I still need to check when setupLabelView is first called. A test should confirm that after the first access the label's root has the seek bar's parent as its parent and starts as GONE.